The date label's bracketed "[…周]" part should show which week of the year the selected date falls in. Today it is filled from a week-name helper, so it probably reads as a day or week name, not a week count. Both the lunar (range) and the Gregorian display need to show the week-of-year number.

The label in tvDate is built two ways. When isRange is set, it uses the year plus the lunar parts from LunarUtil.getLunarParts. Otherwise it uses year, month and day with the 年/月/日 characters. Both forms end with "[X周]" and then DebugMetadata.getDayInfo. X currently comes from WeekUtil.getWeekName(year, month, day). The name suggests it returns a week or weekday name, which does not fit in front of "周" when the label means "week N of the year". I want a week-of-year number from a general date utility, DateUtils.getWeekOfYear. That lets me drop the calendar-UI WeekUtil dependency from this file. I change both branches the same way so the range and non-range labels stay consistent.

The risky parts are in the calculation. Month is printed straight into the label, so it is probably 1-based, but java.util.Calendar months are 0-based. The helper must take the same month convention or every week number shifts. Week numbering around 1 January and 31 December depends on the first day of the week and the minimal days in the first week. Late-December dates can land in week 1 of the next year. I need to check that the helper's settings are deliberate and do not depend on the device locale. Tests should pin down the number for fixed mid-year dates, for dates at the year boundaries, and for both the lunar and Gregorian label forms.